In VR FPV mode, head tracking drives the wrong gimbal axes. When gimbal pitch control is on, tilting the head moves the gimbal in yaw. When gimbal yaw control is on, turning the head moves it in pitch. The angle limits are crossed as well: yaw is clamped to the pitch range and pitch to the yaw range. Head pitch should move gimbal pitch and head heading should move gimbal yaw, each kept within its own axis's limits, so the view follows the head as expected.

In the head-transform handler I read the Euler angles and treat angles[0] as the head's pitch, guarded by gimbalPitchControl. The negated angles[1] becomes currentHeading, guarded by gimbalYawControl when heading tracking is off. The calls are swapped: the pitch branch calls applyYawAngle and the yaw branch calls applyPitchAngle. The helpers are also mixed up. applyYawAngle clamps against getPrimaryState() and applyPitchAngle clamps against getSecondaryState(), which is the opposite of the convention I want, where primary is pitch and secondary is yaw. Fixing only one of these two mistakes would still leave the axes or their limits crossed.

I am fixing the call sites and the limit sources rather than renaming the two helpers. A rename would hide the mix-up without making the names match what they do. After the fix, the pitch branch calls applyPitchAngle, the yaw branch calls applyYawAngle, and each helper reads the range of its own axis. The Euler indices stay as they are. The headingTrackEnabled path with its 2-degree threshold is a separate decision and is out of scope here.

Other code still needs a look. Anything else that reads getPrimaryState or getSecondaryState, or calls these helpers, should follow the same primary-is-pitch mapping. I also need to confirm that the RainbowRotation builders inside each helper fill in the matching rotation component.

A test should check three things. With pitch control on, a head pitch produces a pitch rotation clamped to the primary state's min and max. With yaw control on and heading tracking off, a heading change produces a yaw rotation clamped to the secondary state's range. Values beyond either bound land exactly on that bound.